The web page screen's binding class does not build against the androidx data binding library. It imports its included-layouts type from a package that is not the library's, and it registers its LiveData fields through a call meant for other observable types. The dismiss icon, title, target URL and loading state should keep updating the toolbar and web view when their LiveData values change. Sibling binding classes in the same package need the same treatment.

WebPageBinding's execute step reads four LiveData fields from the view model: dismissAction, the title, the navigation URL and loading. Each one is passed to updateRegistration in slots 1 through 4, and then getValue() is read. In the androidx ViewDataBinding, updateRegistration is for Observable-style objects, so a LiveData argument probably either fails to compile or never attaches a lifecycle-aware observer. Then later value changes would not set the dirty bits that onFieldChange maps, such as slot 1 to bit 2 for dismissAction. The right call is the library's updateLiveDataRegistration. I keep the same slot numbers so the existing onFieldChange cases still line up, and so a null argument still drops the earlier observer, as the comment already expects when the view model is null. The IncludedLayouts import also has to point at the nested androidx type. The class probably uses R ids too, so it needs the com.selsanex.R import.

The other binding classes need matching edits. SearchResultsBinding, MainTabsBinding, PaginatedListBinding and UserCardScreenBinding use short names or the same wrong registration call, and they should move to the library's named methods: onFieldChange, executeBindings, setLifecycleOwner, invalidateAll, requestRebind and executeBindingsInternal. A test should bind with a lifecycle owner and change each LiveData after the first bind. It should check that a rebind happens and that the toolbar and web view reflect the new value. Clearing the view model should stop updates.